The reactive wrapper classes such as BtnItemReactiveObject reach into the interface's compiled helper class, IUTSReactive.DefaultImpls, for toJSON, toLog and toLogV2Simple. That ties them to one way of compiling interface defaults. They should use the interface defaults through ordinary Kotlin, with the same serialisation and logging results.

Right now the toJSON, toLog and toLogV2Simple overrides in BtnItemReactiveObject each call a static method on IUTSReactive.DefaultImpls and pass this. DefaultImpls is a JVM artefact that Kotlin generates only under some modes of compiling interface default methods. Probably the interface is now built in a way that no longer produces it, or is about to be, so these calls stop compiling. Calling the default through super<IUTSReactive> is the plain Kotlin way to reach the interface body. It works whatever the JVM encoding is, and it also names which supertype is meant if several supply the method.

The interface versions probably return a nullable Any?, while these overrides keep Any. So I add !! to keep the signatures as they are. If a default ever returns null, this now throws instead of quietly handing back null. The same pattern exists in every generated reactive object, for example BankInfoReactiveObject and BankItemReactiveObject, so all of them need the same edit. A test should check that the three methods on a wrapper still give the same output as before and do not throw.